Clicking the body of a pulldown button on a coolbar toolbar opens its menu only on toolbars where an action set adds menus. On any other toolbar, pressing the body does nothing. Every coolbar pulldown should open its menu on a body press, so all toolbars behave the same.

Today, in postWindowOpen, the shared processingListener is attached only by insertActionMenus, once per toolbar that gets action menus. The loop over the coolbar's ToolBarContributionItems sets the background colour on each ToolBarManager control and on its parent, but it never attaches the listener. A toolbar that no action set touches therefore never receives the listener, and a press on a pulldown's body goes unhandled. The fix is to register the listener in that loop, where every toolbar with a non-null control already passes.

insertActionMenus probably still adds the same listener. To keep a toolbar from ending up with two copies, I call removeMouseListener and then addMouseListener, so the listener is present exactly once. That also holds if the loop runs again later. The comment on processingListener needs updating, since it currently says the listener goes only to toolbars with action menus. A test should check two things: a pulldown on a toolbar with no action-set menus opens its menu on a body press, and a toolbar that does get action menus opens it only once per press.